Requests sent through the v1 HTTP API layer can crash the app. This happens when the caller passes no parameter map and a user is logged in. It also happens when a request fails with an exception that has no message. Both paths should degrade gracefully instead of throwing.

In the request-building path, `paramMap` may arrive as null. An earlier block only puts `cityid` under some condition, and I should still confirm whether that block itself guards against null. After it, the code calls `paramMap.get("uid")` directly, which throws a NullPointerException whenever no map was supplied. The simplest fix is to create an empty `HashMap<Object, Object>` right before the `uid` check, so the `uid` logic and anything after it always has a map to work with. Rejecting null calls would be the alternative, but callers probably rely on passing null for parameterless requests.

In the catch block around `doHttpRequest` with `CommonParses`, `Log.e` receives `e.getMessage()`. That can be null, for example for many NullPointerExceptions, and Android's `Log.e` rejects a null message, so the error handler itself throws. Wrapping the message in `String.valueOf` logs "null" instead and lets the method return `request`, which will be null. A test should call the API with a null map while a userid is set and check that `uid` is added, then force an exception with a null message and check the method returns without throwing.